The test helper that reads the colour of an icon only works on an ImageView. New sticker-picker tests need to check the colour of a checkbox's background drawable, for example whether it shows the checked green, and the helper cannot do that. The goal is for any drawable's colour to be checkable. Existing paint tests, such as the undo and redo button greying, should keep passing unchanged in meaning.

Today Ui.iconColor takes an ImageView, pulls its drawable, draws it into a 48x48 bitmap and returns the pixel at (24, 24). The only ImageView-specific step is getDrawable(). The sticker tests want the same check on a view's background, the img_checkbox background compared against the checked green, and a background is not the view's image drawable. I could add a second helper for backgrounds, but that would copy the bitmap-drawing body. I could also have the helper take a View and guess which drawable to read, but that hides what is being compared. The cleanest option is to widen the helper to accept a Drawable directly and let each caller say which drawable it means. I will rename it to colorOf, because "icon" no longer fits.

That means every call in PaintTest's undoRedoAndRefresh changes from iconColor(button) to colorOf(button.getDrawable()), and the static import is swapped. The expected GREY and BLUE values stay as they are. The ImageView import in Ui becomes unused and can go. Note that setBounds mutates the drawable passed in, the same as it does now. The test should still pin down undo greyed at the start, blue after strokes, and redo toggling between blue and grey as undo and redo are clicked.